Several classes in the app use vague or wrong local names, such as "requests" for a list of note titles and "key_id" for a TextView. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In NotesAdapter the constructor takes a List<String> named requests and stores it in notesList, but the list holds the titles shown in each row. In the row-binding code, the TextView found by R.id.listText is called key_id. That looks like an ID or a key, not a view. I plan to call the parameter titles and the view tvKey. Only names change: the assignment to notesList, the null check and the setText call on notesList.get(position) all stay as they are.

The same cleanup goes across the project. That means tvTitle in Recycler_reminder, amount in ExpenceActivity, sdfUser, sdfDb and sdfExtra in the date code, and notes instead of books in getAllNotes. These are local or package-visible fields, so any other reference to them has to be updated too. A compile check is the main test, and I would add a check that list rows still show the same text as before.